The use case behind `AppDependencies.provideSyncPicturesInteractor` is called `AccountImageUploadUseCase`, but what it does is sync the device's pictures with the account. The provider name and the class name disagree, which makes call sites confusing to read and search. The class should be named after what it does. Every caller, including the shared-albums tests, should keep working.

Every test that needs pictures on the server follows the same pattern. It saves a bitmap through `provideSavePictureInteractor`, then calls `provideSyncPicturesInteractor(context).execute(AccountImageUploadUseCase.RequestValues()).blockingGet()`. The factory already says "sync pictures". Only the class name still says "account image upload", so the two names describe the same thing differently. I'm renaming the class to `SyncPicturesUseCase` to match the provider. Renaming the provider to match the class would be backwards, because "sync" is the accurate description. The nested `RequestValues` type keeps its name and stays argument-free, so each caller only needs a new import and the new qualifier.

In this shared-albums test, that means updating the import and the two places that build `RequestValues`. One is the single-picture helper; the other follows the loop that saves several named pictures before an album is created. The same change is needed in OrderTest, PictureScreensTest, BackendTest, VelleZoInformationTest, BackgroundWorkTest, MainTest, VelleZoSelectImagesTest and FeedPublicTest. The use case's own source file and the DI wiring also change, and I still need to check them for any leftover reference to the old name. No behaviour changes, so compiling and passing the existing tests is the check. No new test is needed.